Two faults show up in the main activity. Leaving the app briefly, or being stopped during a call or an automation hold, and then coming back counts the activity as foregrounded a second time, so the app's idea of being in the foreground drifts. Separately, deleting a contact from the edit screen opened from its chat returns to that deleted contact's chat. The deletion should return to the contacts list.

Today onStart cancels any queued background runnable and then always calls app.onAppForeground(). onStop does not always reach onAppBackground: the delayed runnable is cancelled on a quick return, and some stops (a call, an automation hold, or a debug build outside the delayed branch) never call it. Each such stop followed by a start adds one more foreground notice with no background in between, so the app probably ends up counting the activity more than once. I track whether this activity is currently counted. onStart notifies only when it is not, then marks it. Both places that call onAppBackground clear the mark first. I chose this over balancing every onStop with a background call because the quick-return and hold cases exist precisely to keep the mesh up, and they must not release it.

For navigation, ContactEditScreen's onChanged pops one entry. When the editor was opened from a chat, that lands on the chat of a contact that no longer exists. Popping back to the "contacts" route, not inclusive, skips the chat whichever way the editor was reached. A test should open a contact's chat from the list, delete the contact through the chat's options and the edit screen, and check that the list is showing and the call button is gone.